The door-drawing code in CanGame paints every door tile with a bare 20 as the anchor passed to drawImage. In MIDP, 20 is the value of the top and left anchor flags combined, but a reader has to know that to see where the image lands. That makes the tile rendering hard to review and easy to break when someone edits a case. Please write the anchor in both door switch blocks with the named Graphics constants. Rendering must stay exactly as it is: same images, same positions, same tile-type mapping.

Two switch statements on tileType pick an entry from doorImages and draw it at x1, y1. Each call passes the literal 20 as the anchor. The first switch maps tile types to indices 0 through 8. The second maps the same tile types to indices 9 through 17. Both share 18, 19 and 20 for tile types 13/14, 15 and 16. Types 4/17 and 5/18 fall through to shared cases. The code works. The only problem is readability: 20 is a magic number, and in MIDP it equals Graphics.TOP (16) plus Graphics.LEFT (4).

I am replacing each literal 20 with Graphics.TOP | Graphics.LEFT. The two flags are distinct bits, so OR-ing them gives exactly 20. The constants are compile-time finals, so the compiler folds the expression to the same int. The emitted code does not change and the drawn position does not change. I prefer the bitwise OR over a sum because anchors are bit flags and that is the idiomatic form in J2ME code.

Another option is a single private constant for the anchor, shared by every call. That would add a name readers have to look up. It would also be no clearer than the standard Graphics expression every MIDP developer already recognises. A broader refactor is also possible, such as collapsing the switches into an index table. That would change control flow and risk the subtle fall-through mappings, which is outside the scope of a readability fix. I am leaving the case structure, the index choices and the default branches exactly as they are.

The edge cases are few. I need Graphics to be in scope in this file. The method already takes a Graphics g, so the type is imported or fully resolved and the unqualified Graphics.TOP should compile. I must touch only the anchor argument and must not mistype an image index while editing the two dozen similar lines. The index sequence in each block should read the same before and after. Other drawImage calls elsewhere in the class probably use the same literal 20. They could get the same treatment, but that still needs a look and is not required for this change.

No other files depend on this. The value passed to drawImage is identical, so callers and image loading are unaffected. Tile types not covered by a case still go to the default branch, whose body I am not altering.

For verification, a unit test of a Canvas paint path is awkward in MIDP. The useful check is that Graphics.TOP | Graphics.LEFT equals 20. Ideally a rendering check would also draw one tile from each case in both switches against a mock or recording Graphics. It should assert the same image reference, coordinates and anchor value as before, so the mapping from tileType to doorImages index is pinned down against accidental edits.